The image-load result callback interface in package pa is called e_2. The name says nothing about its role, so every loader signature and adapter that takes it is hard to read. It should get a descriptive name that says it reports the outcome of loading an image into a view. Its contract and behaviour must stay the same.

Today the loader's Request takes an e_2? in into, loadImageByUrl and the private start. Across the code, e_2 is the callback with onSuccess and a(Exception) that reports how an image load into an ImageView ended. Readers have to open the interface to learn that. I want a pure rename to ImageTargetCallback. I am not adding a new type or wrapping it, because the interface already carries the right contract. A second interface would leave two names for the same thing. The sub-interface pa.e already extends e_2 with "the same contract", which shows how duplication piles up. I am keeping the method names onSuccess and a as they are, so implementers don't break.

Every user of the type has to move with it: ResourceUrl.loadInto, ImageRequestBuilder.d and into, ImageRequest.into and toCallback, pa.e, and the lambda adapters in LoadCallbacks, ImageCallbacks, ImageCallback and ImageUtil, including the CompositeCallback delegation. Any other reference in the project still needs a search. A compile of the whole project is the main check. A test should confirm that a successful load calls onSuccess and a failure calls a once, unchanged.